The contact-list activities keep their Normal/Search state in a field named sectionHelper. The name suggests a helper for list sections, not a mode value, so the watchers, refresh tasks and receivers that branch on it are hard to read. Rename it to describe the list mode, with no change in behaviour.

The field holds a ContactListMode value. FetionSearchWatcher sets it to ContactListMode.Normal when the search text is blank, and synchronizes on it. ReloadRunnable, FetionContactRefreshTask, ContactListSyncReceiver and the activities' refresh and resume paths compare it against Normal or Search. Nothing about it is a helper, so "sectionHelper" misleads anyone reading those branches. I'm renaming it to listMode, which says what the value is, rather than adding comments that explain the odd name.

This is a pure rename, probably of a field on BaseContactListActivity. Every read, write and synchronized block that uses it, in all the watchers, activities and runnables, has to move together. The compiler will catch any I miss. The values assigned and the conditions tested stay exactly as they are. A regression check should confirm that clearing the search text still returns the list to Normal mode, shows letterNavigateView again, and hides searchDeleteButton.